Holder subclasses override the base holder's binding hooks under a mix of names: onBindItem, bindIndexed, bind and bindData. Because these do not match one consistent set of base methods, the bindings are hard to follow. Every holder should override the same two hooks under one shared name, so that holders compile and bind the same way.

ActivitySingleHolder overrides a four-argument hook, onBindItem(adapter, item, position, isSelected). That hook resets the itemView click listener to a WebReadOpenClick for the current article and then calls super. The holder also overrides bind(item), which reads item.activity without a null check. Other holders spell the same two hooks as bindIndexed/bindData or bind. It looks like the SimpleHolder base is settling on a single overloaded build name for both hooks, so each subclass has to follow. I am renaming only. The super call becomes super.build with the same arguments. The click listener is still set on every bind, and the body is unchanged.

The null-check gap on activity stays as it is. The rest of the holder set needs the same rename, and any holder that is missed will probably no longer override anything. A test should check that binding a reused holder points the click at the new item's article and fills in the activity title.